The multilingual forms for duties and professional titles each clear the label of the second field in every field pair by hand. That repeats the same boilerplate in every form. The layout should stay exactly as it is, without each subclass having to blank those labels itself.

Today DuznostMLForm gives the first field of ffieldsML the label "Naziv (m. / ž.)". It then blanks the pre-label of the field at index 1. In the loop from index 2 it blanks the pre-label again for every odd index before adding the field, and it starts a new line after each odd index. StrucniNazivMLForm does the same around "Naziv i kratica".

The shared MLForm setup that builds ffieldsML probably now leaves those second-of-pair labels empty on its own. I still need to look at definirajMLListe or wherever the fields are created to confirm that. If it does, these setText("") calls are redundant, and I can drop them and add the index-1 field directly. The first field keeps its explicit label, and the newline placement after odd indices stays as it is.

Both DuznostMLForm and StrucniNazivMLForm need the same treatment so they stay consistent. A test should check that the second field's label in each pair still renders empty and that the rows break in the same places as before.